Every time the device token is cleared on the server, the code builds a new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so resources pile up over the app's life. Calls should share one queue.

Right now the unregister path in ServerUtilities calls Volley.newRequestQueue on the application context and adds a POST to setdevicetoken with an empty deviceToken. Every call creates a new queue with its own dispatcher threads, and nothing ever stops it. Repeated calls therefore leak threads. The fix is one lazily created queue held in a static field and built from context.getApplicationContext(). Building it from the application context means a static field never holds an Activity. The getter is synchronized so that two threads calling at the same moment cannot each build a queue.

I am keeping this inside ServerUtilities rather than adding an app-wide singleton class, because this is the only caller I am touching. Other Volley users in the project may still create their own queues, and that needs a look. The request itself, its body and its listeners stay the same. A test should call the method twice and check that the same queue instance is used both times.